The weather details screen shows the tab's current value as a bare number: temperature and pressure print as raw decimals, and humidity prints as a fraction instead of a percentage. Nothing on the screen lists the loaded statistics day by day. I want the current value shown with its unit (degrees, percent, hPa), using the same formatting wherever a weather value appears. I also want one row per loaded day showing the date, the selected tab's weather value, the symptom value and that symptom's level name. Users need the per-day numbers behind the chart, and the raw decimals are hard to read.

Right now the fragment builds its layout in code: the value text, the axis title, the legend and the range text. When a weather item is set, the value text gets string interpolation of temperature, humidity or pressure, depending on the tab. That prints doubles as they are, and humidity comes out as a fraction such as 0.63. The part that fills the range text from the presenter's min/max bounds does not touch the presenter's loaded data at all, so the per-day statistics never reach the screen.

I will add a vertical LinearLayout below the range text and hold it in a nullable field. Like the other view fields, it is cleared in onDestroyView. In the same place where the range text is set, I will clear the list and rebuild it from mPresenter.mData, one TextView per item. Rebuilding there means the rows follow the same updates as the range and axis. The `second` flag already picks between the first and second symptom, so I use it to choose secondValue or firstValue and secondLevel or firstLevel. Each row goes through a single format string, so the layout of a row stays in resources.

For the weather value I will pull the tab-to-text mapping into one helper. It formats temperature as whole degrees, humidity as the fraction times 100 in percent, and pressure in hPa. The current value and every row both use it, so the two can't drift apart. Inlining the old interpolation a second time would copy the unit-less output. Because the `when` covers the enum exhaustively, it needs no else branch. The helper truncates with toInt rather than rounding. I think that is acceptable for display, but it should be a deliberate choice.

There are a few edge cases. A null weather still gives an empty value text. A null date gives an empty date column. Level indices start at 1 for real levels, so I prepend a null to `titles`: index 0 then means no level, and getOrNull makes an out-of-range index show an empty level instead of crashing. Titles are probably string resource ids, which is why I resolve them with getString. New string resources are needed: the row format and the degree, percent and pressure formats. A test should pin the percent conversion of a fraction, the value text for each tab, one row per loaded day in order, an empty level for 0, and the switch to the second symptom's value and level when `second` is set.